When a complaint is being filed and a picture is picked from the gallery, the screen can crash. This happens if the lookup for the chosen image returns no rows, or returns no file-path column. In those cases the form should carry on with no image attached rather than fail.

Today ComplaintActivity queries the content resolver for the selected URI, calls c.moveToFirst() and ignores what it returns, then reads c.getString on the index from getColumnIndex(filePathColumn[0]). If the cursor is empty, or if the provider does not expose that column and the index comes back as -1, the read probably throws. That would take down the complaint screen. The bitmap and path fields and the image view would then never be set in any sensible way.

I'll keep the existing query-and-decode approach and guard the read. The bitmap decode, the stored selectedImagePath and the visible image view only happen when moveToFirst() succeeds and the column index is not negative. Otherwise the cursor is still closed and the previous state is left untouched. I'm not reworking how the image is loaded here. Whether decodeFile can return null for an odd path still needs a look. A test should cover an empty cursor and a missing column, and check that nothing crashes and the image view stays hidden.